BoostManager no longer compiles. It reads TCP listen and established counts through TcpConnectionManager state constants that the manager no longer provides under those names. The per-app connection counts on the boost list need to build and show correctly again.

When BoostManager builds each bean, it asks TcpConnectionManager.getInstance(...).getTcpConnections(pkgName, state) twice, once for the listen count and once for the established count. The state constants it passes are LISTEN_STATE and ESTABLISHED_STATE. Other callers use different names for the same idea. NetworkSpeedActivity passes STATE_ESTABLISHED and STATE_LISTEN, and FirewallPolicyManager passes BLOCKED_STATE. The manager now exposes TCP_-prefixed names, including TCP_LISTEN, TCP_ESTABLISHED and TCP_SYN_SENT, so every caller has to move to them.

I could add aliases for the old names on TcpConnectionManager, but that would keep three naming styles alive. I'll change the call sites instead and leave the rest of the bean setup alone. I still need to check that TCP_LISTEN and TCP_ESTABLISHED carry the values getTcpConnections compares against, because a wrong value would compile and quietly give zero counts. A test should assert that a package with a known listening socket and a known established socket reports one of each.